Several activities still wrap findViewById lookups in explicit casts such as (Toolbar), (TextView), (RecyclerView) and (MaterialTextView). These casts are redundant, and the IDE and lint flag them. The comment-details screen and a few sibling activities should read cleanly, with no cast noise around view lookups, and screen behaviour should not change at all.

In CommentDetailsActivity.onCreate, the toolbar, its title TextView, the RecyclerView (mPhotoDetailsRecyclerView) and the MaterialTextView (mComment) are all fetched with a cast wrapped around findViewById. The code already targets a support level where findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except add clutter and produce "redundant cast" warnings. photoPreview in the same method is already assigned without a cast, so the file is currently inconsistent. Dropping the casts is the whole fix. Each declared type stays the same, so inference yields the same types and the calls that follow keep compiling: setText, setNavigationIcon, setLayoutManager and the adapter wiring.

I'm doing the same cleanup in the neighbouring activities so the style is uniform. In InstantSessionActivity there is an extra step. The intermediate (ViewGroup) rowView cast only existed to call findViewById, which View already provides. I'll call it on rowView directly and drop the now-unused ViewGroup import. The one edge case is a view whose actual type doesn't match its declaration. That would still fail with a ClassCastException at runtime, exactly as the explicit cast does now, so behaviour is unchanged. No new test is needed. A compile without warnings and the existing screens still inflating correctly confirm it.